The stub server's card payment workflow names its first step "payment_details", which probably differs from what the app sees from the real workflow service. App behaviour keyed to step names may then differ under stubs. The stub's first step should carry the real name, "select_payment_strategy_mobile", so stub-backed tests exercise what users actually get.

StubServersTest starts make_card_payment through the StartWorkflow query and asserts that the first step in getWorkflow is "payment_details". It then sends a continue with no inputs. It expects the workflow to refuse and stay on that same step with an error on amount_option. Finally it continues with amount_option "other" and other_amount "25.00" to reach confirmation. The step name is the only part that looks wrong. The app probably looks steps up by workflow key and step name. WorkflowScriptView, for example, takes a workflow key and a step name such as "enroll_start", so a stub step name that differs from production's would quietly take a different path. I am renaming the stub's first step to "select_payment_strategy_mobile" rather than teaching the app about the stub's name.

The stub definition itself needs the rename, which happens outside this test. I keep the rest of the flow as the test describes it: the same amount_option and other_amount inputs, the same refusal when they are missing, and the same confirm path. This test should pin the new name twice. Once on the started workflow, and once on the step returned after the refused continue, so the refusal keeps the user on the renamed step with the amount_option error.